The entity rendering class is full of bare numbers whose meaning is unclear: reaction codes like 12 and 26, action bits like 256 and 512, group masks like 2048 or 131072, surface mask 18, entity types 1 and 2, flag bit 1, and a raw collect code sent to the server. Nobody can tell what a check means without looking up the protocol. These checks should use the named values from the shared API types. Behaviour must stay exactly the same, because these codes are shared with the server and with the animation controllers.

Today LocalEntity compares protocol fields against literals throughout. In onDnaChanged it looks for a talk action with ActionType.match(dna.actions, 256). The state update sets reactionState to 12 when the dna id changes and treats nextReaction 26 as a miss. Equipment weight adds up shooters with specialty 2 that belong to group 2048 or 1024. The label code checks dna.equip == 0 and state.flags & 1. Swimming uses Surface.match(..., 18). Movement special-cases action 512. Auto-collect tests dna.flags & 1 and sends an Act with a raw byte 16. isModerator compares entityType to 1 and 2, and isEnemy and isPlayerZombie pass long masks to Group.hasGroup. Every one of these is correct, but none of them explains itself.

The fix is a pure rename. Each literal becomes the matching named member of the API type it belongs to: Reaction.Spawn and Reaction.AttackMiss, ActionType.Talk and ActionType.Throw, SpecialtyType.Shooter, the Group masks Ranged, Firearm, PlayerZombie, Enemy and Zombie, EquipType.None, EntityState.FLAG_VULNERABLE, DnaFlagType.GameCredit, Act.Collect, EntityType.Admin and EntityType.Moderator, and OwnershipType.None. For the surface mask I write Surface.Water | Surface.SeaWater rather than one combined name, because swimming means "either kind of water". I could wrap these checks in helper methods, but these types already provide match and hasGroup. Named constants keep each call site readable without adding a new layer, and the other call sites can be converted the same way.

The risk is any value drifting. Each constant must equal the literal it replaces. Two of them matter most. The OR of Water and SeaWater has to produce the same mask as 18. Reaction.AttackMiss has to be the same code that onAttack uses to skip target.onHit. Types matter too. reactionState, the Act constructor's third argument and the Group masks each have a declared width, so the constants must assign without new casts or narrowing. The remaining literals stay as they are, because I have no verified names for them: targetType == 1, slot == 7, the modifiedStates bit and entityType > 0. The existing comments that cite "reaction 26" or "action 512" stay true, since the values do not change.

I also drop the (float) cast on C.game.renderer.cameraDistanceToTarget in the two label-offset lines. This only compiles with the same result if that field is not a double. I need to confirm its declaration; if it is a double, the cast has to stay.

The same reaction codes are matched elsewhere, and they should move together so that the whole client reads the same way. BipedController and QuadrupedController switch their lastReaction chains to Reaction names. ReactionEvent does the same for spawn, panic, explode, death, respawn, reset, cure and transfer. ControllerClass sizes its reactions array by Reaction.MAX instead of 28, so MAX must stay 28, or at least stay above the highest reaction id. GameContext uses Transfer.Drag and ActionType.Drag, and Decorators uses Layer names. Further call sites probably still hold literals and are worth a search afterwards.

A test should pin each constant to its old numeric value: Reaction.Spawn is 12, AttackMiss is 26, ActionType.Talk is 256 and Throw is 512, Water | SeaWater is 18, Act.Collect is 16, Group.PlayerZombie is 131072, and Reaction.MAX is 28. Any accidental renumbering in the API would then fail loudly instead of quietly breaking swimming, miss display or auto-collect.